When a client is built with wrong credentials, calling `withApp` with a tenant should fail the same way `listTenants` does, by throwing `InvalidCredentialsException`. Today it does not clearly report bad credentials. Callers need one consistent signal for a failed login. They also need to confirm that a newly created app starts on its first version, with `get` showing a current version alias of "v1". The deploy rule tests should cover both behaviours, and the scenarios that mix app and version work should keep passing.

The credentials test already pins that `listTenants` with `creds("wrong")` throws `InvalidCredentialsException` and that `login` returns `None`. What it lacks is any check of the block-style helpers. I want `service(creds("wrong")).withApp("cloud")(_.list())` to throw the same exception. It should not surface as some other error from unwrapping an empty login, and it should not fail silently. The helper probably logs in before it runs the block, so the failed login has to be turned into `InvalidCredentialsException` at that point. That matches `listTenants` and does not invent a new error type.

In the two deploy scenarios, the current tests call `service().withApp` from inside `service().withVersion` blocks. Each helper seems to manage its own login for the length of its block, and how those nested sessions interact is not something I want these tests to depend on. I would rather obtain a token once with `login(creds()).get` and build `app(...)` or `version(...)` from it directly. That keeps one explicit session per scenario. In the portal test the version handle comes from the same `portalService` that created the app. In the refused-transition test, the outer `withVersion` stays as it is and only the app calls move onto a single `apps` handle.

The refused-transition test should also check that after a successful create, which returns `Right(201)`, and a rejected duplicate, `apps.get("shop")` shows a current version alias of "v1". That gives the later `promote("shop", "v1")` check a known starting state. It also means `get` and the version data model have to expose `currentVersion.alias`, which I still need to look at.